On the change-password screen, the two password fields are cast to EditText every time the validation filters are attached. The casts are noise, and a wrong view type would only show up as a crash when the screen opens. The wiring should type-check at compile time without any casts.

Right now etPw and etPwAgain go through explicit (EditText) casts before they reach InputFilters.addPasswordValidateFilter and InputFilters.addSameValidateFilter. The same-value filter already takes etPw uncast as its reference field, so the types are already mixed. The cast on each call tells me the declared type of the fields and the parameter type of the filter methods probably do not line up. Either the fields are declared more loosely than EditText, or the filters want something narrower than what the fields hold. I need to check that against the field declarations and the filter signatures.

I would rather line up the types where the fields are declared and where the filters are defined than keep casting at each call site. Otherwise every new screen that uses these filters repeats the same cast. Once the types agree, the casts become redundant and I can drop them. The arguments stay the same: the fields, etPw as the comparison source, and the string resources. So the validation messages should not change. The comment says onDoneClicked reads errors back from the enclosing TextInputLayout, so I need to check that this path still resolves the same layout. Other callers of InputFilters probably need the same cleanup. A test should check that an empty password, an invalid password, and a mismatched confirmation each still show their expected error.